The HTTP callbacks in our activities use meaningless parameter names like arg0 and arg1 for the failure and success handlers. That makes the request-handling code harder to read and review. I want them to have descriptive names everywhere, with no change in behaviour.

In the about screen's request, the anonymous RequestCallBack<String> has an onFailure(HttpException arg0, String arg1) that does nothing. It also has an onSuccess(ResponseInfo<String> arg0) that prints arg0.result and parses it into a JSONObject to read code and the data array. The names give no hint that one is the exception, one is the failure message, and one is the response wrapper. The same pattern is copied across the registration, password and company-info activities, and probably more.

I'll rename them to error, msg and responseInfo, and update every reference to result in the body. This is a pure rename, so nothing else needs to change. One edge case needs care: some callbacks, such as the company-info one, declare a local String msg inside onSuccess. That is a different method, so it doesn't clash with onFailure's msg parameter, but I should confirm that no onFailure body declares its own msg. Beyond compiling cleanly, there is no behaviour to test.